The ad source's name is read through several different accessors (getName, getSourceName, getPlatformName, getLabel), depending on the caller. Bidding status is checked by reading a loader field directly in some places. Tags for debug logs also come from an accessor whose name does not match its purpose. This makes it hard to tell whether logs, risk-platform matching and cached-ad records all refer to the same identity for a network. I want one consistent way to get an ad source's name and one way to ask whether a loader is a bidding ad, used the same way everywhere, including the chain loader.

In the chain loader, the ad source's identity comes from loader.getAdSource().getName(). That happens in the placement log and in the per-loader trace written to file while walking from headLoader. Bidding decisions read the public field loader.biddingType directly. That covers the early return for non-bidding loaders, the branch that calls registerBidLoader and addRequestCount, and the price selection step that swaps bestLoader for an uncached loader when the current best is not a bidding ad. The debugLog lines take their tag from loader.getLoadTag().

The problem is fragmentation, not a single broken line. Across the codebase the same concept has several spellings. Banner and native-express ads log getName(). The splash adapter and native controller log getSourceName(). The preload manager keys risk platforms by getPlatformName(). The second preload manager stores getLabel() into the Record. When an ad network's identity comes from four accessors, nothing guarantees they agree. I want a single accessor, getAdName(), on the ad source that every caller uses. In the same spirit, bidding status should go through isBiddingAd() instead of a field read, so the loader owns how that answer is computed. getLogTag() describes what the tag is for better than getLoadTag().

I considered keeping the old accessors and delegating them to one another. That leaves the ambiguity in place, and new callers would still pick whichever name they see first. Renaming call sites to one method makes the intent explicit, and any place I miss will probably fail to compile rather than silently keep an old meaning. For bidding, I could keep biddingType public and also add the method. But then callers can keep bypassing the method, so I switch every read in this class to isBiddingAd(). The loop guards, the priority and rank logging, and the timing checks around these calls stay as they are.

The edge cases sit in the callers whose behaviour depends on the returned value, not only in logs. AdPreloadManager lower-cases the platform string and looks it up in riskPlatforms. If getAdName() does not return what getPlatformName() returned, ads could be skipped or let through differently, so the keys of that map need a look. AdPreloadManager2 writes the name into Record via setLabel. Anything that later reads that label, such as reporting or cache matching, should be checked so the value still matches. The null check on getAdSource() in the preload manager stays. The chain loader still dereferences getAdSource() without a check, as before.

Besides this class, every caller of the old name accessors, of getLoadTag, and of the biddingType field has to move. Some are in files I have not opened yet. The ad source class needs getAdName(), and the loader base needs isBiddingAd() and getLogTag(). I also need to decide whether the old members are removed outright, which I prefer so that stragglers show up at build time. AdWaterfallTask calls loader.isBidding() alongside the field failed. How that relates to isBiddingAd() is unclear and worth checking, so the two do not drift apart.

A test should pin down the following. A bidding loader is still registered through registerBidLoader and counted in requestParams. A non-bidding loader still takes the early path. Price selection still replaces a non-bidding bestLoader with an uncached loader, and still keeps a bidding one. For names, a test should assert that the risk-platform lookup and the Record label get the expected string for a known source, since those are the places where a change in value would alter behaviour.